The body of the thumbnail loop in ConfigFragment sits at the same indentation as the `for` line, so it reads as if it were outside the loop. The loop body should be indented one level deeper, so the code's structure is clear and easier to maintain, with no change in behaviour.

Inside the per-item parsing, the code gathers the KEY_THUMB elements into thumbList. It loops over them, reads each KEY_HEIGHT attribute, and puts that element's KEY_URL into map when the height equals "360". The logic works, but the four statements in the loop body line up with the `for` itself. That makes the closing brace look stray and hides which statements repeat per thumbnail. This is purely a readability fix, so I only shift those statements one tab inward.

The unbraced `if` guarding `map.put` also sits at the same level as its own statement. I'm leaving it as is, because adding braces or moving that line goes beyond a re-indentation. No other code depends on whitespace, and nothing in behaviour changes. If several thumbnails had height "360", the last one's URL would still win, exactly as before. No new test is needed, though existing parsing tests should still pass unchanged.